The settings tests still drive the screens straight through Robolectric. They build each activity by hand, cast and fill EditTexts, read ShadowToast, and compute list header offsets before an item click. Other test classes already go through the shared Screens helpers, and the rule "tap each entry and check which screen it starts" is written out separately in more than one class. I want the settings tests to open, fill, read and tap screens the same way the rest of the suite does, and that repeated entry check to live in one place. Test behaviour must stay the same.

Today SettingTest opens SettingActivity_, PushSettingActivity_, FeedbackActivity_ and AboutUsActivity_ with Robolectric.buildActivity(...).setup().get(). The feedback test looks up R.id.et_content as an EditText and sets its text. It reads the result through ShadowToast.getTextOfLatestToast() and then checks that the field is empty again. The help test takes the ListView, adds getHeaderViewsCount() to the row index, calls performItemClick and then Backend.settle(200). The first test loops over an Object[][] of {view id, activity class}, clicks each view and compares the next started intent's class name.

That loop is not unique to this class. CityHospitalTest has a private started(activity, id) helper that does the same click-and-read-next-intent for four buttons. Other tests already use Screens.open, Screens.follow, Screens.next and Screens.login, so this file is an outlier that talks to Robolectric directly. That is why it still imports Robolectric, ShadowToast and EditText.

My plan is to add an assertOpens(Activity, Object[][]) to Screens. It takes the same entry table and runs the assertEquals on each one, which is why Screens gains the static import of assertEquals. Both SettingTest and CityHospitalTest call it, and started goes away. I considered two other shapes. One is a helper that returns the started class name, like started. The other is a map from ids to classes. Keeping the Object[][] shape means the existing table in SettingTest moves over almost as it is, and the assertion message stays the same. Elsewhere I use Screens.open(X.class, new Intent()) instead of buildActivity, Screens.type for text fields, Screens.toast() for the latest toast, Screens.text to read a field back, and Screens.tapRow to tap a data row. Once that is done, the Robolectric, ShadowToast and EditText imports can go.

Two details need care. First, CityHospitalTest used to call Backend.settle(200) right after building an activity, and after the switch it relies on Screens.open alone. So open probably settles the backend already. For the settings screens that is harmless and may even help, but I need to confirm it before I trust it. Second, the help test settled after the item click, and with tapRow that explicit settle goes away. tapRow has to do the header offset and probably the settle too, or the next intent could be read before the list has reacted. The feedback test still settles explicitly after submit, so nothing changes there. The cast of the ListView in the tapRow call is needed because findViewById is generic.

Other parts of the suite change in the same spirit. AccountTest gets a local register helper built on open, type and follow, and it replaces EditText casts and ShadowToast reads the same way. Screens.openCommonRegistration is reworked around a chooseType step. I need to check that every caller of the removed started helper is updated and that nothing else still imports ShadowToast for the toast reads I replace.

The tests should keep asserting exactly what they did before. The four setting entries start PushSettingActivity_, FeedbackActivity_, FunctionShowActivity_ and AboutUsActivity_. The update choice is still stored after picking 不再提醒. Feedback submit shows 添加成功 and clears the content field. The first help row opens WebViewActivity_ titled 如何预约专家号？. The about screen's version text ends with 当前版本：1.0. If any of these starts failing after the move, the likely cause is the settle behaviour of the helpers and not the screens themselves.